The BLE profile class posts characteristic data and battery level to its Handler using bare numbers: 8882 for data and 8887 for battery. The class comment describes them the same way. Whatever receives these messages has to agree on the same values, but nothing in this class ties them to the codes the connection layer already uses for reads and level updates. If those codes ever change, the profiles silently stop delivering data. The profiles should send the connection layer's own message codes, and the comment should name them, so sender and receiver cannot drift apart.

Every profile callback in BleProfiles ends the same way. For the generic data characteristic, the heart-rate measurement, and the UART tx and rx characteristics, it calls handler.obtainMessage(8882, length, n, bytes). For the battery-level characteristic it calls handler.obtainMessage(8887, level, 0, null). The header comment repeats the two numbers. These literals are a private contract with whoever handles the messages. From the names, ConnectionMode already exposes MESSAGE_READ and MESSAGE_LEVEL for exactly these two roles, but this class never refers to them.

The problem is not wrong behaviour today. It is that the message identity is duplicated as magic numbers. A reader cannot tell what 8882 means without hunting for the consumer. A change to the constants in ConnectionMode would compile cleanly and break every profile. So I'll replace each 8882 with ConnectionMode.MESSAGE_READ and each 8887 with ConnectionMode.MESSAGE_LEVEL, and update the header comment to use those names. The alternative the code hints at is local static finals in BleProfiles. That would only move the duplication, because the receiver would still hold its own copy. Referencing the connection layer's constants keeps a single source of truth. Before relying on this, I still need to confirm that MESSAGE_READ is 8882 and MESSAGE_LEVEL is 8887. If either differs, this change would alter which branch the receiver takes rather than being a pure rename.

Nothing else in the calls should move. arg1 stays the byte count for data messages and the level for battery messages. arg2 stays 0 for the generic and heart-rate paths, and 1 for tx and 2 for rx on the UART path, which tells the consumer which direction the bytes came from. obj stays the byte array, or null for battery. The existing guards also stay as they are: one path drops null or empty values and the others read length unchecked. This is not the place to change them, so I'll keep the existing comments accurate.

Because no other file needs to change, ConnectionMode must already declare both constants in a form this class can reach. I should check their visibility. I should also check whether any other code in the project still posts or matches on the raw numbers 8882 or 8887. Those sites probably deserve the same treatment, although that is outside this file.

A test should feed each profile's callback a characteristic with a matching UUID into a recording Handler. It should assert that the message's what equals ConnectionMode.MESSAGE_READ or ConnectionMode.MESSAGE_LEVEL, and that arg1, arg2 and obj keep their present values. That includes the 1 and 2 that separate tx from rx, the fixed byte array from intToBytes for heart rate, and a battery level read as UINT8 at offset 0.